Several server-backed UI test classes each keep their own copy of the finger-drag helper used to load more rows or refresh a list, with different signatures and small differences in behaviour. Tests of the paged lists should share one drag gesture for pulling up (load more) and pulling down (refresh), so they stay consistent and easier to maintain.

Today HotTest and MessageTest each carry a private pullUp that builds DOWN, MOVE and UP motion events starting 10 pixels above the bottom of the swipe view and dragging 200 pixels upward. HotTest's copy also scrolls the list to its last row and settles first. MessageTest's copy does not scroll. RoadBookTest calls a pullUp(main, list) of its own and a swipe for the downward refresh, and it uses its own until and ShadowLooper idling. ServerTest already offers settle and waitFor, so the gesture belongs beside them. I'll put two protected static helpers there. The first, swipe(view, dy), drags from the middle of the view by dy, with negative dy meaning upward and positive meaning downward, so the refresh pull and the load-more pull share one code path. The second, pullUp(list, swipe), scrolls to the end, settles 200, then swipes -200.

Starting from the middle rather than near the bottom changes where the drag begins. The swipe layouts should still see it as a pull, but each test needs a run to confirm this. MessageTest now also scrolls to the end before pulling, which matches how a user loads more. The subclasses drop their copies and unused imports, and RoadBookTest moves to waitFor and settle. Its private until and swipe probably go too. Its @After that clears TourApplication.UserName is being dropped, so whether that reset happens elsewhere still needs a look. The existing paging and "no more data" toast assertions pin the behaviour down.